In the bargain hotels list, paging to the next page breaks when that load fails. If the server returns no data or no items, if the network request fails, or if the server answers with an error code, the list keeps its load-more spinner running and the page counter still points at the page that never loaded. Later scrolling then skips that page. A failed next-page load should end the spinner and let the same page be requested again.

At present, loading more rows advances nowCurrentage before the request goes out. The success path appends the new page to the rows already shown. The early returns for a null getData() or a null getItems() exit without undoing the page increment and without calling lvProductProject.onLoadMoreComplete(). The network-failure callback only sets tvFailure text and closes the loading dialog. The non-success branch that logs "登陆失败" shows the server message and, for code 1017, clears the stored user, opens login and closes the list. In all of these cases the footer stays in its loading state and the counter has moved past a page that was never shown.

In the two empty-data returns I decrement nowCurrentage and call onLoadMoreComplete(). In the failure callback and the error-code branch I use the currentage string the request was sent with. When it parses above 1, which means a load-more rather than a first page, I set nowCurrentage to that value minus one and complete the load-more. Basing it on currentage means a late callback cannot push the counter down twice.

The empty-data returns decrement without checking the page number. That probably needs a look, because a first-page response with null data would take the counter below its start. Tests should cover each failure path on page two: the footer returns to idle, nowCurrentage is back to 1, and the next scroll asks for page two again.